FeedListFragment carries small pieces of dead or redundant code. There are calls whose results are thrown away, a cast the compiler already makes unnecessary, and an awkward float literal. The same kind of noise exists in sibling classes. This cleanup should make the code quieter under lint and easier to read, and it must leave refresh, item-click navigation and the footer styling behaving exactly as they do today.

In onLoadSuccess, and in the path that resets the refresh flag, getListView() is called on its own line and its result is discarded. Right after it, the code sets the static XListView.sDirectLoading. That flag is static, so the bare lookup does nothing useful. Later code that actually needs the list view, such as stopRefresh, calls getListView() again anyway. I can drop both bare calls. The one thing to check is that getListView() has no side effect the code relies on, like lazy initialisation. The later calls would trigger any such effect anyway, so the risk is small.

In onItemClick, feedList is cast to ArrayList<Feed> from feedListAdapter.getList(). The declared types probably already line up, since the same cleanup is being made in FeedFavoriteListFragment. I need to confirm getList()'s return type still compiles without the cast. Otherwise the field type or the adapter would need adjusting, and I'd rather not widen the change that far. The RelativeSizeSpan argument (float) 1.2 becomes 1.2f, which is the same value.

There is no behaviour to pin down beyond what exists. A quick check is enough: pull-to-refresh still stops, sDirectLoading still toggles true on success and false after local data, and tapping an item still opens the shared Configuration.feedList at the right position.